The provider methods in CartUseCaseModule carry placeholder names like provideRepositoryI that say nothing about what they return. An interactor comes from a method called "repository", which makes the DI graph hard to read and to trace. Each provider should be named after the type it supplies, with its behaviour unchanged.

ProductsFactory returns a ProductListsInteractor. Both its get() and its static create call module.provideRepositoryI, passing preferences first and then the repository. The name fits neither the return type nor its role. The sibling factories have the same problem: provideRepositoryH gives a ProductListProductsInteractor, provideUseCaseF a ProductListProductPresenter, provideUseCaseJ a SavedForLaterPresenter and provideUseCaseK a ProductListsPresenter. I'm renaming the module method to provideProductListsInteractor so the name matches the type. I'm not adding a wrapper or alias, because keeping two names for one binding would only spread the confusion.

Only the call site changes here. The argument order (app, then repo), the null check and its message all stay the same. The module method itself has to be renamed in step, or this won't compile. I should still grep for any other caller of provideRepositoryI. A test should check that get() and create give a non-null interactor from the given preferences and repository.